A personalization (persdef) view object created with an order-by clause does not show that clause back. The catalog's list of persdef view objects leaves SCOrderByClause empty even though the definition has one. Listing should report the order-by clause the view object actually uses.

In SysCatPDefViewObjectImpl, each persdef VO row is filled column by column. The select clause, where clause and query hint are populated from pDefVO. The order-by column is skipped with a bare colIndex++ under an "order by clause" comment. So SCOrderByClause always reads back empty, even when the definition holds a value. The fix is to populate that slot from pDefVO.getOrderByClause(), the same way the neighbouring clauses are done. The index still advances by one, so the query hint keeps its position. I still need to check that the write side actually passes SCOrderByClause into the definition, and that a null order-by behaves the way the other nullable clauses do.

The test creates a persdef.testmodel.EmpView row with "ENAME DESC" and commits. It asserts that PDefViewObject.findDefObject("testmodel.EmpView").getOrderByClause() returns that value. It then re-lists the rows, asserts that SCOrderByClause comes back the same, and removes the row and commits again to clean up.